When a courier logs in, the SMS with the one-time code never fills the code step on its own. The courier has to read the message and type the code by hand, even on devices with Play services, which could hand the app the message automatically. Today the phone step starts an SMS retriever that does nothing, and the activity's SMS controls read no SMS. Automatic reading should work: once the phone number is submitted, an incoming SMS containing the code should complete the code step and take the courier into the app, and a test should prove it.

Right now nothing reads the SMS at login. The auth component factory gives the phone step an `EmptySmsRetriever` through the oddly named `analytics` property. That is a fresh do-nothing object on every get. The debug activity plugin's `controls()` builds an anonymous `SmsRetrieverController` whose `startRetrieve` and `stopRetrieve` are no-ops and whose `state` is `emptyFlow()`. So the phone step "starts" a retriever that never listens, and whatever the code step reads produces no codes. Typing the code by hand works, which is probably why this has gone unnoticed.

The cause is both ends being stubs, and both need fixing together. The phone step is where retrieval has to begin, because the SMS is sent as the number is submitted. The code step is what consumes the code. If each step built its own retriever, the one that registered the broadcast receiver would not be the one whose `state` the code step collects, and the code would be lost. So the phone step should get the same controller as the code step, through `activityPlugin.smsRetrieverController()`. The debug plugin's `controls()` should return one `SmsRetrieverImpl` held per plugin instance, not a new object per call. Holding it in a private val gives the sharing without inventing a new scope. I still need to confirm that `smsRetrieverController()` on the activity plugin really routes to the debug plugin's `controls()`; I believe it does, but that needs a look.

`SmsRetrieverImpl` needs a context, and the debug activity plugin only sees its `applicationPlugin`. I'll add an abstract `context` to `DebugApplicationPlugin`. `LazyComponentProvider` already takes a context in its constructor, so it can simply override it instead of keeping it private. The factory's doc comment about what gets reused should now mention the activity's SMS retriever too, and the debug plugin's comment should stop saying its SMS controls read no SMS. The `EmptySmsRetriever` import in the factory goes away.

There are edge cases to think about. Without Play services the real retriever's start call may fail, so whatever `SmsRetrieverImpl` does on failure should leave manual entry working. Because the retriever now lives as long as the plugin, repeated starts from going back to the phone step must not stack receivers; `stopRetrieve` presumably unregisters, but I should check. Any broadcast that does not report success, or has no code in its text, should not fill anything.

In the Robolectric test, Play services' SMS client has to believe it can start listening. I'll shadow its implementation class, whose internal name is unclear but is what `SmsRetriever` uses, so that `startSmsRetriever` returns `Tasks.forResult(null)`. I'll register that shadow alongside the existing ones in `@Config`. A small `openAuth` helper will click `loginButton` and wait for the "Auth" fragment.

The test should pin down the whole path. It enters "901234567", presses continue, and waits for `viewOtpPin` to show. Then it checks that an `SmsBroadcastReceiver` is registered on the application, which proves the phone step started the shared retriever. It reads the fake backend's code for "998901234567" and sends an `SMS_RETRIEVED_ACTION` broadcast with a success `Status` and a message containing that code, under `SmsRetriever.SEND_PERMISSION`. Finally it waits until the top fragment is "ActiveShift" and takes a screenshot. Landing on the active shift, rather than only seeing the digits filled in, proves the code step both received the code and submitted it.